The repository-module factories in app.di, such as CustomerApiFactory, hold their dependencies as z71.a providers and null-check provided values with y51.d.f. These names are unclear and do not say what they mean. Anyone reading or maintaining the factories has to guess what they are. The factories should instead use the standard javax.inject Provider type and Dagger's own not-null check for @Provides results. Behaviour should stay the same, and the code should become readable and consistent across all the factories.

CustomerApiFactory stores its accountCustomerApiProvider and loginManagerProvider as z71.a fields. It takes the same type in its constructor and in the static create method. The static provide method passes the result of module.provideAccountCustomer through y51.d.f. That is probably a null check on the provided value, but the name does not say so. I am replacing the provider type with javax.inject.Provider and the wrapper with Preconditions.checkNotNullFromProvides from dagger.internal, and importing both. I keep y51.b as the implemented interface. Changing it would touch every caller of these factories and needs a separate look. The fields, constructor and create method change type together, so they stay consistent.

The same substitution has to go into AccountApiClientFactory, InboxServiceFactory, AccountRechargeClientFactory, InsuranceServiceFactory and the other factories. Callers that build these factories through create must pass objects that are Provider instances. I still need to check whether whatever they pass today already satisfies javax.inject.Provider, or whether z71.a is a separate type. If it is separate, those call sites need updating too. The argument order in each provide call stays the same. A test should check that provide returns the module's object unchanged. It should also check that a null from the module method still fails at the factory, as y51.d.f is assumed to do, rather than passing null on.